The picker screen's scroll-to-item action expects its scope to be a custom `tasks.TaskScope`, and `ScreenContent` holds that type too. It should take a standard kotlinx `CoroutineScope`, so callers can pass the usual Compose/coroutines scope and need no project-specific wrapper.

Today `ComposeActionLambda`, in its first branch, casts the captured `scope` to `TaskScope`. It builds a `ScrollToItemCoroutine` from the scroll state, index, `ValueRange` and `PickerSelection`, then hands it to `Launcher.launch` with the trailing 3. `ScreenContent` declares `scope: TaskScope`, so the whole path depends on the custom type. I want the standard `CoroutineScope` instead. I switch the cast and the `ScreenContent` field together, because a `CoroutineScope` field cast to `TaskScope` would fail at runtime. Keeping `TaskScope` and wrapping it would leave the odd dependency in place.

The other arguments to `Launcher.launch` stay as they are. `Launcher.launch` has to accept a `CoroutineScope` in its first parameter, and I still need to check that and change it if not. Anything that builds `ScreenContent` or reads `TaskScope` elsewhere must move as well. A test should check that tapping the picker action with a plain coroutine scope launches the scroll without a `ClassCastException`.